Callbacks and composable lambdas across the scan app return the Kotlin unit value through an opaque alias, `G2.p_2.a`, rather than the standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear helper. The wanted outcome is that every such return uses the standard Kotlin Unit singleton directly, with no change in behaviour.

In `ScanActionFunction.j`, three of the switch branches finish by returning `G2.p_2.a`. These are the index handler that calls `h(index)` on the captured `p0.c0_2`, the size setter that writes into the `p0.X_2` state, and the default branch that fills the LazyColumn. Other classes do the same, either returning it directly or storing it in a local typed as `kotlin.Unit`, as in `LampButtonContent`, `WorkTask`, `BrandingContent` and `ActionRunner`. That local type shows the alias already holds a Unit value, so the unit value can be referenced directly. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever the alias appears.

I am replacing the references rather than renaming or wrapping the alias. A direct reference is clearer, and callers see the same singleton. Case 1, the File filter, returns something else and stays as it is. The same replacement has to be made in every class that uses the alias, not only this one. A test should check that each lambda still returns `Unit.INSTANCE` and that its side effects, such as `h(index)` and `setValue`, are unchanged.